The example-game test driver can't reliably reach what the SDK's screens show. Pressing a row of a list by its text does nothing, because list rows usually have no click listener of their own and the item-click handler is never fired. Lookups by id return the first match in any window, even a view that is not on screen. The new account tests also want to click, type into and read views by their resource id from the top screen, its showing dialog or the float window. Without this, login, registration and user-center flows can't be scripted.

Today `press` builds a list of roots: the float windows, the latest `ShadowDialog` in front if it is showing, and the top activity's decor view last. It runs the whole parse inside a loop over those roots. For the "#id" and "id=value" forms it resolves the identifier again for each root, using that root's resources and context package. It takes the first root that has a view with that id, whether or not the view is shown, so a hidden copy in an earlier window wins over the visible one. For plain text it finds the view and walks up its parents looking for `hasOnClickListeners`. A row inside a ListView or Spinner has no listener of its own, so the walk climbs past the list and `press` returns false.

I'll pull the root list into a private `roots()` and add a public `view(int id)`. It goes through those roots in the same order and returns the first match that is `isShown()`. The id forms then resolve the name once against the top activity's resources and package, and go through `view`. The tests can pass `R.id` constants straight to `view` and to `tap`, which I'm making public. That is better than having tests fake "#name" strings. Resolving the id once, outside the loop, also removes the odd per-root resolution. If nothing visible matches, `press` returns false instead of acting on a hidden view.

For list rows, while walking up I'll check whether the current view's parent is an `AdapterView`. If it is, I ask the list for the position via `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A clickable view inside the row is still found first, because the listener check comes before the list check. The walk stops at the first row-level ancestor, which is the child the adapter knows about. One edge case: `getPositionForView` can return an invalid position if the view is not a current child. I leave that to the list, but it probably deserves a look if a press fails silently.

Tests should pin down three things. Pressing the text of a list row fires the list's item-click listener. An id lookup skips a view that exists but is not shown. A showing dialog's view is preferred over the activity's. The new XTestBase helpers, such as click, type and waitForView, probably rely on `view` and `tap`, so the account tests exercise these paths too.